The social feed misbehaves in three ways. A notification preview can open for an id that is really "NA", or is missing. After a refresh clears the list, scrolling may stop loading more pages. Scrolling while offline can skip pages, so the footer's retry asks for the wrong page. The feed should open only real pending notifications and page reliably through refreshes and connection loss.

The pending-notification check uses `Appconstants.Field_Id != "NA" || !equalsIgnoreCase("NA")`. The first half compares references. So any "NA" string that is not the same instance as the literal passes, and `callNotificationDetail` runs with "NA". A null id also passes, because the left side is true and short-circuits. I am changing the check to require a non-null id that is not equal to "NA", ignoring case. The stated behaviour stays the same: without a network the id remains pending.

Paging has two problems. In the branch that clears the adapter, probably the first-page or refresh response, I reset `isLastPage` but leave `isLoading` alone. If it is still true, the scroll listener probably never requests page two. I am clearing it there. In the offline branch, I currently set `isLoading` to false. That lets further scrolling bump `currentPage` again even though nothing loaded, which skips pages. I am keeping it true instead, so the footer retry asks for the same page. The retry path still needs a look to confirm it clears `isLoading` before it reloads. Tests should cover three things: an "NA" id built at runtime does not trigger a detail call, a refresh followed by a scroll loads page two, and offline scrolling leaves `currentPage` unchanged.